Placing a log should orient it along the axis of the face it is placed against; placing one against a south face, for example, should give a Z-axis log. Jungle logs should also be the ordinary log block with a jungle wood variant, not a block of their own. Cocoa pods should attach to that log and grow normally.

The axis tests currently cover only the meta round-trips. Metadata 9 on LOG2 decodes to Z, and LOG meta 4 decodes to X. Nothing checks placement. I want getStateForPlacement on Blocks.LOG to derive the axis from the clicked face's axis. I'll check it by placing against Direction.SOUTH with meta 3 and a null placer, and expect Axis.Z. This pins two edge cases. The incoming meta must not override the face-derived axis, and a missing placer must not throw. Meta 3 is probably the jungle variant, so the placement path should probably keep the variant bits while it sets the axis.

The cocoa test builds its supporting log from Blocks.JUNGLE_LOG with BlockPlanks.VARIANT. Jungle wood should instead be Blocks.LOG with a JUNGLE variant. The test will therefore build it that way, using the VARIANT property reached through LeavesBlock. Why that property sits on LeavesBlock is unclear to me, and the log probably shares it. Other code that uses JUNGLE_LOG, such as the cocoa support check, still needs a look so that it recognises the jungle-variant log. The cocoa test should then still see the pod on a jungle log grow over its 200 random ticks.